On the consumption record screen, the list can get stuck. If a page comes back empty, or the request fails (for example with no network), the list's loading indicator keeps spinning and later pull-to-refresh or load-more gestures do nothing until the screen is reopened. Loading more after a first page that never set the total page count can also crash the screen. Every reply, whether empty, failed or normal, should end the loading state and leave the list ready for the next request.

The activity uses `flag` as a gate so that only one page request is in flight. It is cleared before a request starts. Today it is set back to true only on the non-empty branch of the reply handler, and on the load-more path when the last page has already been reached. The empty-reply branch installs an empty adapter and dismisses the footer, but leaves `flag` false and never calls `onLoad()`. The failure branch, which compares `msg` against the network-error text, does the same. After either reply the gate stays shut, so every later refresh or load-more is ignored. The list's refresh or load-more state is probably never reset either, since that is most likely what `onLoad()` does.

I am adding `onLoad()` followed by `flag = true` to the empty branch and at the top of the failure branch. That way every way out of the reply handler reopens the gate. I am not moving the reset to a single spot before the branches, because the non-empty branch already resets at its own point after updating `currentPage`, and I do not want to change the order there. `currentPage` stays as it is on empty and failed replies, so a retry asks for the same page again. I am also updating the field's doc comment to say the gate is reset once any reply is handled.

There is a related crash in the load-more check. `pages` is read only from a first-page response. If that response was empty or failed, `pages` is still null and `Integer.parseInt(pages)` throws. I am treating a null `pages` as "no more pages", which reopens the gate without firing a request. A test should cover three cases: after an empty reply and after a failed reply, a new refresh does start a request. Load-more with a null `pages` neither crashes nor sends a request.